The family chest reward popup is not shown as a real dialog today, and its screen is built from its own layout, binding and list adapter. It should open as a proper dialog and reuse the family task reward layout and prize list, so both reward popups look and behave the same.

Right now ChestRewardDialogFragment extends the module's BaseFragment, despite its name. It inflates R.layout.dialog_chest_reward into an ActivityRecyclerBinding and fills the list with ChestFlowAdapter. I want it to sit on com.lorrovia.zaky.module.base.BaseDialogFragment and inflate R.layout.dialog_family_task_reward. Its list should come from PrizeListAdapter and bind through BaseRecyclerImageBinding.

I could rename every reference in the class body. Aliasing the imports instead (BaseDialogFragment as BaseFragment, and so on) leaves the body, the binding field and the GetFamilyChestResult handling as they are, which keeps the change small. It does mean checking a few things.

- dialog_family_task_reward must generate BaseRecyclerImageBinding. If it does not, the assignment from DataBindingUtil.inflate fails at runtime.
- The content-view method this class overrides must match BaseDialogFragment's hook.
- The views the body touches must exist on the new binding.
- PrizeListAdapter must accept the chest items.

A test should open the dialog with a chest result, see the rewards listed, and confirm it dismisses cleanly.